The commission-check list test and the confirm-order list test each repeat the same eight-step check: first page, load more on scroll, then refresh back to the first page. They differ only in the row's text view and a name prefix. Keep one copy of this check in the shared test base so both screens are verified the same way and a fix lands in one place.

Right now the CommisionCheckActivity test waits for 10 rows and expects "新客户4" in row 0. It then scrolls by 100000, waits for 12 rows and expects "客户1" in row 11. Then it calls onRefresh and expects 10 rows with "新客户4" on top again. The SureActivity test does the same steps against tv_item_sure_man_name, with each name prefixed by "看铺人:". That copying is the need. I'll move the sequence into AppTestBase as a static helper that takes the RecyclerView, the screen to refresh, the text view id, and a prefix that goes in front of each expected name. Here the prefix is the empty string.

I type the screen as SwipeRefreshLayout.OnRefreshListener, not as a concrete activity. Both activities call onRefresh, so each can probably be passed in directly. The helper's doc comment should record where the numbers come from: four new orders on top of eight seeded ones, ten per page, newest first. In this test the cancel-after-load-more part that follows stays inline, because it is specific to this screen.